The service order list adapter crashes if its order list is still null when RecyclerView asks for a row's view type. The item count already returns a single footer row in that case. The view type lookup should agree with it, so an empty or unloaded list shows just the footer and does not crash.

Right now getItemCount returns 1 when orders is null, which means RecyclerView asks getItemViewType for position 0. That method compares position against orders.size() without checking for null, so it throws a NullPointerException. The existing comment admits this and pushes the burden onto callers: the list has to be non-null before the adapter is attached. That is a fragile contract, because loading may well set the list later.

I'd rather make getItemViewType treat a null list the way getItemCount already does. When orders is null, every row, and in practice only row 0, is the footer. For a non-null list, the rule that row orders.size() is the footer stays unchanged. Once this is in, the warning part of the comment in getItemCount is stale, so I'll cut it down. Setting orders to an empty list everywhere would also work, but it relies on every assignment site getting it right. I should still check that bind logic handles a footer when orders is null. A test should assert that with a null list the adapter reports a count of 1 and TYPE_FOOTER at position 0. With three orders, rows 0 to 2 should be TYPE_NORMAL and row 3 TYPE_FOOTER.